The driver's return slip screen has no test for what happens when the server no longer recognises the session's mobile token. The delivery items screen already checks that the driver is logged out in that case. Submitting a return slip with a stale token should also log the driver out and send them back to the starting screen, and this should be pinned down the same way, so that this path cannot quietly regress.

The existing test class covers only DeliveryItemsActivity. It logs in as the driver, overwrites the cached "mobile_token" with "tok-expired", opens the activity with a receipt, lets StockSession idle, and then calls assertLoggedOut, which probably checks that the next activity started is GetStartedActivity. The return slip screen is the other driver screen that talks to the server with that token. It makes its call only when the user taps the submit button, not on launch, so the test has to go one step further.

I'll add a second test to the same class and reuse the receipt() helper and assertLoggedOut. ReturnSlipActivity reads a DELIVERY extra and a DELIVERY_ITEMS extra. I give it an empty ArrayList of DeliveryItem, so there is no item data that could fail first. The receipt also gets an empty Address, because the slip screen probably reads the address while setting itself up, and a null address would crash before the request is made. After setup I click R.id.goBtn to fire the submit, then idle StockSession twice, as the existing test does, so the request and its callback both run before I assert.

The test should establish that an invalid token on the submit path ends in logout, the same as on the items screen. It should not only show that the request fails. I'm also widening the class doc comment to say that both screens are covered. Nothing else needs to change: the new imports are Address, DeliveryItem, ArrayList and the app's R, and no production code is involved.